The live-news adapters format their relative start times through two different helpers, apputils.TimeFormatUtils in some and nav.DateUtils2 in others. All of them should use one shared date utility, so relative-time text is produced from a single place and stays consistent across lists and carousels.

Right now LiveNewPreview2VerticalAdapter fills tv_time by calling TimeFormatUtils.formatRelativeDateTime on item.getStartTime(). The same holds for LiveNewOnListAdapter and LiveNewPreviewCarouseAdapter. LJLiveOnCarouseAdapter instead calls TimeFormatUtils.formatRelativeMinute on the live begin time. Several other live adapters already import a DateUtils2 from nav. Having two homes for the same formatting invites drift. I am consolidating on app.filepicker.DateUtils2. The package name is unclear for date helpers, but that is where the shared class is meant to sit.

The call shape stays the same. I only swap the import and the class qualifier, so the code still passes item.getStartTime(). This depends on DateUtils2 exposing both formatRelativeDateTime and formatRelativeMinute with the same argument types and output as the TimeFormatUtils versions, which I still need to confirm. The nav-based adapters only need their import repointed. I also need to check for any remaining users of the old classes before removing them. A test should pin down that both formatters return the same strings for past, same-day and future timestamps as before.